Several test classes each write the mod's config file on their own, repeating the same steps of creating run/config and writing solomining.json. I want one shared way for tests to set config, so the location and the write logic live in one place and tests stay short.

Today CreaturesTest builds the path dir/run/config/solomining.json by hand. It creates the parent directories and writes a JSON text block there before it calls the host. GatesTest, ClientTest and MixinCompatTest repeat the same three steps, and MixinCompatTest even has its own private config helper. If the config location or the write step ever changes, every copy has to be found and edited. The harness already lives in HostRun, so that is the natural home for one static helper, HostRun.config(dir, json). I prefer that over a shared base class, because these tests already call HostRun statically.

In this file the JSON block stays exactly as it is. Only the write goes through the helper, and the java.nio.file.Files import becomes unused, so it goes. The Path import stays for the @TempDir field. The helper still needs a look to make sure it creates the missing directories, since the tests start from an empty temp dir. The existing creature test then shows that the behaviour is unchanged.